The music player panel class is hard to read and review. Many methods copy a static field such as the lyrics view, the seek bar or the tick runnable into a throwaway local with a generic name, then null-check and use that copy. Lambda parameters, caught exceptions, layout parameters and a loop counter have numbered names that say nothing. Some calls carry needless casts. I want the class cleaned up so each method says plainly what it touches, with no change to how the panel looks, plays, seeks, or shows covers and lyrics.

Right now the player code reads fields through an extra layer. In the dialog setup it copies `dlg` into `dialog` just to check `isShowing()`, then calls `dismiss()` on `dlg` anyway. `resetTrack` and the lyrics loader copy `lrcView` into `textView` or `textView2`. `refresh` does the same with `bar`, `tvTimes`, `tvTitle`, `tvArtist` and `tvPlay`. `start` copies `tick` into `runnable`, builds the next runnable in `runnable2`, and only then stores it in `tick`. None of these copies is needed for correctness, and they make each method about twice as long as it should be. In `refresh` the check reads `seekBar.getMax()` while the setter on the next line uses `bar`, so the reader has to confirm both names point to the same object.

The naming is also unclear. The click lambdas use `t`, `t2`, `t3` and `t4`, though they all take the clicked view. The catch blocks use `th2` and `th3` even when nothing else in scope is named `th`. The two layout parameter objects in the button row are `bp` and `bp2`. The lyric highlight loop counts with `i2`. `onProgressChanged` takes `(s, v, u)`. In the span builder, `append` gets explicit `(CharSequence)` casts on a `String` element and on a string literal. Neither cast is needed.

My plan is to read the static fields directly, since these methods probably all run on the main thread through `handler` or UI callbacks, which means a field cannot change between the null check and the use. I will rename the lambda parameters to `v`, every caught throwable to `th`, the layout params to `prevParams` and `playParams`, the loop counter to `line`, and the seek callback arguments to `progress` and `fromUser`. I will also drop the casts. I considered pulling the repeated null-check-then-set pattern into a small helper. That would add a new method for what is now a one-line `if`, so I will keep it inline. In `start` I will assign the new runnable straight to `tick` and post `tick`. The runnable still posts itself again every 500 ms with `this`, so it does not depend on the field, and the first delay stays at 200 ms.

A few edge cases need care. In `refresh`, `dragging` must still decide whether the bar is updated or `pos` is read back from `getProgress()`, and `setMax(dur)` must still only run when `dur > 0` and the max differs. In the lyrics loader, the early path when `id` or `base` is empty must still set "暂无歌词" and return whether or not `lrcView` exists. The dismiss listener must still compare `d == dlg` before removing `tick`. The span loop must keep the span ending before the trailing newline: `e` is the line length plus `s`, computed after the append.

Reusing the name `th` in nested lambdas needs checking. A lambda parameter or catch variable cannot shadow a local of the same name in an enclosing method. The close handler's catch sits inside the outer try whose own catch is also `th`, but the outer catch parameter is only in scope inside its own block, so there is no clash. The same holds for the lambdas in the cover loader and the dismiss listener. Renaming every click lambda parameter to `v` is fine as long as no enclosing local is called `v`. The old seek callback parameter was named `v`, but it lives in a separate anonymous class. I still need to confirm that no field or local elsewhere in the file is called `line` or `th`.

No other file should change. A test should pin down behaviour rather than names. Opening the panel twice dismisses the first dialog and leaves only one tick running. Prev and next reset the track and refresh at once. Seeking while dragging leaves the bar alone. The highlighted lyric line gets bold, white and enlarged spans that stop before the newline.